Several screens, this reading screen among them, do their null-safe equality checks and parameter null checks through a helper class, v4.j_2, whose name is unclear. Its methods a, e and d say nothing about what they do. In the composer key-hash checks, a reader cannot tell that the condition just asks whether the stored value equals the key hash. I want these call sites to use the standard Kotlin runtime intrinsics, with no change in behaviour, so the layout code reads plainly and no longer depends on that helper for these basic checks.

Every layout node in this reading screen content, whether box, column or row, repeats the same sequence of steps. It sets the measure policy through v0.b_2.x with f1.j_2.f and the composition locals with f1.j_2.e. Then it runs the key-hash step, and finally it sets the modifier with f1.j_2.d. The key-hash step is guarded by a condition: composer.O, or the negation of v4.j_2.a(composer.L(), keyHash). When that condition holds, it calls A.e_2.t with the key hash and the f1.j_2.g setter. The existing comment in the file says this: the hash is written only when composer.O is set or the stored value differs. So v4.j_2.a is being used as an equality test between the value the composer returns from L() and the local hash. Its name gives no hint of that.

The need is readability and less reliance on an unclear helper, not a fault in behaviour. In the sibling files, the same class also supplies e, which is used as a parameter null check, for example on "$this$Card", "settings" and "onBack". It supplies d as a check on an expression value, used on the "toUpperCase(...)" result. All of these correspond to functions in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will call those directly, fully qualified. Leaving the helper in place and only renaming its methods would still leave a private copy of runtime functions. A local wrapper method in each class would add indirection for no gain.

Behaviour has to stay identical. Intrinsics.areEqual is a null-safe equals: a null first argument is equal only to null, and otherwise it calls equals on the first argument. composer.L() can probably return null or a sentinel on a fresh slot, so the null-safe form matters. A plain equals call on the stored value would risk a NullPointerException. Using equals instead of reference identity also matters if the hash values are boxed Integers outside the small-value cache. I am assuming v4.j_2.a has exactly these semantics, and it is probably a thin copy of areEqual. Before swapping, I still need to read its body to confirm. The short-circuit on composer.O stays where it is, so on insertion the comparison never runs.

The edits in this file touch only the key-hash conditions. The node, row-level and column-level variants each use their own hash variable, such as keyHash, rowKeyHash or columnKeyHash, and each keeps its own variable. Some blocks reuse setKeyHash declared earlier in the same scope. Those declarations and all the v0.b_2.x calls stay as they are.

Beyond this file, the same replacement has to happen in ChurchRequestCard, SettingsComposablesKt, AboutScreenKt and the other screens that call v4.j_2. That covers the parameter checks and the toUpperCase result check as well as the equality checks. I then need to search the whole project for remaining references to v4.j_2. Only if none remain can the class be considered for removal. I also need to confirm the Kotlin standard library is on the classpath for these Java sources, which it probably is, given how the rest of the code is written.

A test should pin down when the key-hash write happens. First, on initial composition, where composer.O is true, A.e_2.t must run. Second, on recomposition with an unchanged hash it must be skipped. Third, when the stored value differs, including when it is null, it must run. For the null checks, passing null for a non-null parameter such as onBack should still throw, and the message should name that parameter.